The generated response adapters in the core API module import their adapter, scalar-adapter and JSON reader/writer types from scattered internal packages with unclear names, and check inline-fragment type conditions through a helper called just `o`. Adapters disagree on where these types come from. I want them all to use the standard Apollo `com.apollographql.apollo3.api` types and a clearly named helper, with parsing behaviour unchanged.

Right now this fragment adapter takes `Adapter` and `CustomScalarAdapters` from `com.valsafen.android.internal.yj` and `JsonReader`/`JsonWriter` from `com.valsafen.android.internal.ck`. Its only type-condition check is `o.e(o.m(...))`, which tests `__typename` against the list of person types from `Core_ConnectionContact` to `Core_SpeakerContact`. Sibling adapters are inconsistent. One pulls the same types from `internal.api` and `internal.json`. Another uses bare letters like `b`, `d`, `d0` and `f` for the adapter interface, `Adapters`, the scalar adapters and the reader. The meaning of `o.e` and `o.m` is unclear at the call site.

I'll point every adapter at `com.apollographql.apollo3.api` (and its `json` subpackage) for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I'll rename the `o` object to `BooleanExpressions` instead of aliasing imports, because aliases would leave each file free to drift again. `Adapters` stays in `yj`, since members like `a_4` are still used from there. The arguments to the type check, the `reader.rewind()` before each sub-adapter, and the null result for non-matching types all stay the same. The declaration of `o` and every other caller need updating together. `Core_PlanningFormatEnum_ResponseAdapter` still needs a look to confirm its signatures match the Apollo types. A test should confirm the module compiles. It should also check that a person typename still fills `onCore_PublicPersonInterface`, while any other typename leaves it null.